The edit dialog's input-type setup uses a local variable with a misspelled name, `inputModeContraints`, which makes the keyboard-mapping code harder to read and search. Several other Android glue classes have similar problems: leftover names like `testJson` on params parsing, `editTextParams` for an image view, `pOjbs` typos, `arg0`-style parameters and misleading `m`-prefixed locals. I want these names cleaned up so they say what they hold. Behaviour must not change at all: the same input types, the same password override and the same max-length handling in the dialog.

In the edit dialog, a local int starts at 0 and is filled from a switch on `mKbType`. Cases 0 and 6 give plain text. Cases 1 and 2 give a signed decimal number. Case 3 gives a URI, 4 gives phone and 5 gives email. Anything else stays at 0. If `mPassword` is 1, the value is replaced with text plus the password variation, and the result goes to `setInputType`. The logic is fine. The only problem is that the variable is spelled `inputModeContraints`, which is easy to miss when grepping for "constraints" and looks careless next to the comments explaining the mapping.

I'm renaming the local to `inputModeConstraints` everywhere it appears. That covers the declaration, every switch arm, the password override and the `setInputType` call. I'm not reshaping the switch, even though cases 1 and 2, and 0 and 6, share values and could be merged. Merging them would be more than a rename, and keeping one arm per keyboard type keeps the mapping easy to check against the engine's numbering. The variable is method-local, so nothing outside the method refers to it.

The same pass touches other files, and all of those edits are also pure renames of locals or parameters:
- In the Admob and Tapjoy advertise plugins, `testJson` becomes `paramsJson`.
- In the startup dialog, the image layout params become `imgParams`.
- In the social core, `pOjbs` becomes `pObjs`.
- In the Admob banner, locals that wrongly carried the member prefix, `mLayoutParams` and `mWm`, become `lp` and `wm`.
- In the Tapjoy banner, the `TJPlacement` callback parameters become `placement`, and `initAdBanner` gets descriptive parameter names. Renaming parameters of an `@Override` method doesn't affect the interface contract. I also correct its comment, which wrongly listed the keywords as separate from the other three arguments, although the keywords are one of those three. It now only says the other three are ignored.

Nothing here should change runtime behaviour, so the check is that it compiles and that each rename caught every use. A missed one would fail the build rather than behave differently. If there is a test for the dialog, it should pin the input type for each `mKbType` value, that unknown values leave it at 0, and that `mPassword == 1` forces password text even for numeric types. Those expectations should pass unchanged before and after.